The UI tests each build and launch MainActivity themselves with Robolectric before reading the screen, so app startup is repeated across tests. NotificationPageTest should start the app through the same shared path as the other tests. Its checks on the notification page's strings and colours should stay the same.

Today notificationPageShowsItsStringsAndColours calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), wraps the activity in a ScreenReader, and reads R.string.notification_page_title and R.string.notification_activity from that activity. AppStartTest has the same two-line setup. I want both tests to call one startApp() helper that returns the ScreenReader. It probably belongs on StandInAppTest, since both tests extend it. That way, any change to how the app is launched lives in one place.

Once the test no longer has the activity, it needs another source for the strings. RuntimeEnvironment.getApplication() is the simplest choice. It probably resolves these resources the same way the activity did, although a locale or configuration override on the activity would be worth checking. The Robolectric import goes away in both tests. The test should still pin down the same things: the home tab is selected first, the title appears after tapping NotificationNavItem, a tab label starts with the tab string, and the notify_page bounds and colour checks pass. Only the launch path and the source of the strings change, with the same waits.